The search screen in BuscadorMasterActivity still routes its string handling through the app.core.StringUtils helper class. That covers deleting the last character, cutting the query to 40 characters, trimming it, and splitting the on-screen key letters into rows of six. Every one of these operations already exists in the Kotlin standard library, so the wrappers add indirection and keep an extra dependency alive. I want this screen to stop using StringUtils while keeping its behaviour exactly the same: same backspace, same length cap, same blank-query handling, same keyboard layout. This is part of a wider effort to remove these wrappers across the project.

Right now the screen calls StringUtils in several places. The backspace button and the KEYCODE_DEL branch in dispatchKeyEvent call StringUtils.dropLast(queryBuffer). setQuery stores StringUtils.take(40, nuewValue). updateSearch normalizes with StringUtils.trim(queryBuffer) before lowercasing and stripping accents. The keyboard rows come from StringUtils.chunked(6, "abc…890"). These helpers look like plain wrappers, and the standard library has each of them: dropLast(1), take(40), trim() and chunked(6). Each one is a direct extension call on String.

I'm using the stdlib extensions directly rather than writing a new local helper or keeping a thin alias. Nothing here needs custom semantics, and the other screens in this cleanup, such as the Java search actions and NicknameScreen, are moving to StringsKt.dropLast(..., 1) in the same way. That keeps the codebase consistent. Once every reference in this file is gone, the app.core.StringUtils import goes as well. Whether StringUtils can be deleted outright depends on other callers, and that still needs a project-wide search. The parameter name nuewValue is odd, but renaming it is out of scope.

Edge cases are where the equivalence has to hold. dropLast(1) on an empty buffer returns an empty string and does not throw. I'm assuming the old helper behaved the same, since the backspace button has no length guard, and I need to confirm that. take(40) on shorter strings returns the string unchanged. trim() uses Char.isWhitespace, so a query of only spaces still normalizes to empty and still shows the blank-query prompt. I should check that StringUtils.trim didn't trim a narrower character set. chunked(6) over 36 characters yields exactly six rows of six, and the argument order flips from (size, string) to receiver-then-size. The comment on setQuery names StringUtils.take and needs updating to match.

Tests should pin down a few things. Backspace on an empty query stays empty. A query longer than 40 characters is cut to 40 and the field text equals queryBuffer. An all-space query produces the empty-result prompt. The keyboard builds six rows of six keys in alphabetical-then-digit order.